The PDF and image preview screens set view visibility using bare integers (0, 4, 8). A comment has to explain what each number means, and readers have to translate them in their heads. Replace these with Android's named visibility values across the preview and search code. The screens should behave exactly as they do now, and the intent should be obvious at each call site.

In PreviewClickListener, the search action hides toolGroup with 8 and sets editGroup and viewGroup to 4. It shows searchInput with 0. A comment explains that 8 is GONE, 4 INVISIBLE and 0 VISIBLE. The clear action (case 3) resets editGroup to 4. The values are correct, but the reader has to decode them, and a typo like 8 for 4 would silently change layout space. Using View.GONE, View.INVISIBLE and View.VISIBLE makes each line self-describing at no cost, since the constants have the same values. With them in place, the explanatory comment is probably redundant, so I can drop it or trim it.

The same pattern appears in the Java preview helpers. That covers PreviewActionTask in both packages, PreviewCallbacks, SearchHighlightTask, SearchKeyListener and SearchEditorActionListener, so I update those together. Where a file doesn't import android.view.View yet, I add the import. The Kotlin file probably needs View imported too, and I'll check. I'm deliberately not touching other magic numbers such as key code 66, action 0 or IME action 6. Those are separate cleanups.

Behaviour must not change. A quick manual check is enough, or a UI test asserting visibility after search open and clear. It should confirm editGroup is INVISIBLE rather than GONE after clearing, so the layout space stays reserved.